The code has leftover naming problems that make it harder to read and maintain. The Dexter permission error listener logs "There was an storeError: …", which is ungrammatical and misleading. Some local variables use odd names: a capitalised `IdList`, plus names like `mStartActivity`, `adapter1`, `recyclerView1`, `catses` and a bare `i` for the function type. I want these to be clear, conventional names and the log text fixed to read "There was an error: …". Behaviour must stay exactly the same. This is purely a readability cleanup across the photo chooser and related screens.

In the photo chooser, the permission error listener writes "There was an storeError: " followed by the DexterError. That word looks like a find-and-replace accident, and the main screen's listener has the same text. In loadGalleryFolders, the list of bucket ids is a local named `IdList`, with a capital letter that reads like a type. It is used three ways: contains to detect a bucket already seen, indexOf to find that album's position in listAlbum, and add for a new bucket.

I'm renaming `IdList` to `idList` everywhere it appears, including the doc comment that describes it, so the comment still matches the code. I'm also correcting the log string to "There was an error: ". I considered a larger cleanup, such as swapping the contains/indexOf pair for a map from bucket id to Album. I'm not doing it, because it would change how the loop works, and this task is about naming only. The grouping logic, the reuse of the stored album, and the first-row-sets-name behaviour all stay exactly as they are.

The same cleanup goes through the other files. In MainActivity, `mStartActivity` becomes `intent`, `adapter1`/`recyclerView1` lose their suffixes, and the `i` parameter of goToGalleryActivity and callIntentToGallery becomes `functionType`. In MyAlbumAdapter, setData's `catses` parameter becomes `images`. These are local renames only, so nothing outside each method needs to change. The only visible difference is the log message. A test, if any, would just check that albums still group by bucket id and that the error log text reads correctly.